The fallback length limit for the five string attributes ptc_str_1 through ptc_str_5 on the RFQ request type info class is a hard-coded 2000, repeated in each setter's validation. If introspection fails, this literal is what the stored-length check uses. It can drift from the column size the class itself defines for these strings, and a size change then has to be made in five places. The fallback should follow the class's own string column size, so that validation never disagrees with the real column and later size changes stay in one place.

Each setter for ptc_str_1 through ptc_str_5 does the same thing. It tries to find the attribute's upper limit through wt.introspection. If that throws WTIntrospectionException, it sets the matching PTC_STR_n_UPPER_LIMIT to the literal 2000. It then passes the value through wt.fc.PersistenceHelper.checkStoredLength against that limit. The problem is the literal. It is a second copy of a size that RFQRequestTypeInfo already defines as STRING_COLUMN_SIZE. If the two ever differ, the fallback path would reject valid values or accept values the column cannot hold.

I'll point each of the five catch blocks at RFQRequestTypeInfo.STRING_COLUMN_SIZE. That is enough, because the normal introspection path and the checkStoredLength call stay as they are. I'm using the subclass constant, not a new constant on the underscore base class, because that constant is probably the value the column is sized from, and the fix is to have one source of truth. Referring to the concrete subclass from its abstract generated parent is slightly odd, but it is a static constant. I do need to check that STRING_COLUMN_SIZE is accessible from this class, is an int or can be assigned to one, and is a compile-time constant so there is no class-initialisation ordering issue.

Behaviour changes only when introspection fails, and only if STRING_COLUMN_SIZE is not 2000. Nothing else in the setters moves. A test should force the introspection failure, or call the validation when the limit is unset. It should check that a string whose stored length equals STRING_COLUMN_SIZE passes, and that one a single character longer is rejected. It should do this for each of the five attributes, since each has its own limit field.